The picker listeners and the dialog code call the wheel library through one-letter names such as `kankan.wheel.widget.d`, `a`, `b`, `c` and `e`. This makes the cascade logic hard to read and maintain. They should use the library's descriptive listener and method names instead, with no change in behaviour.

DistrictListener implements the interface `kankan.wheel.widget.d` with two empty methods, `a` and `b`. These are the scroll-start and scroll-finish callbacks. Nothing in the name says so. The same opaque names run through CityListener, ProvinceListener and PickerDialogs. There `a` means both "set adapter" and "add listener", `c` sets the current item and `e` reads it, which makes the province→city→district cascade hard to follow. I am switching to `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, plus `setViewAdapter`, `setCurrentItem`, `getCurrentItem` and `addScrollingListener`. I am not putting wrappers around the short names, because that would keep two vocabularies alive.

The district listener stays a no-op, since its value is read on confirm. The change has to be made in every file at once. The field types in PickerDialogs must become `OnWheelScrollListener`. ProvinceListener's direct call to `cityListener.b` must become `onScrollingFinished`. The other uses of the short names, such as the floor and door wheels, need the same treatment. A test should confirm that scrolling the province resets the city and district wheels to item 0, and that setup does not fire the listeners.